The More page has a "Settings" row, but there is no settings screen for it to open. The theme picker exists only as a menu composable and is not reachable anywhere. The choice of light, dark or system theme is also not kept across launches. Users should be able to open Settings, choose the app theme from a screen with a normal top bar and back action, and have that choice stored and applied to later screens and on the next app start.

The settings file currently holds only composables, among them ThemeSettingsMenu, which takes a card colour and reports the chosen mode through a callback. No activity hosts it. The More page needs something real to start when "Settings" is tapped, and its test expects that tap to start a SettingsActivity. I am adding that activity in the same file as the menu. It wraps the content in AppTheme and a Surface. It shows the shared TopAppBar, titled with R.string.nav_drawer_settings, whose back action calls finish(). Below the bar is one row: an "App theme" label and ThemeSettingsMenu, with primaryContainer passed in as an ARGB int.

The callback writes the mode to LocalStorage.setNightMode. I rely on the menu to apply the mode itself through AppCompatDelegate, since it already imports that class, but I should confirm it does. The stored value is read back in SportsApplication.onCreate, which calls setDefaultNightMode, so the choice holds after a restart. Keeping storage outside the menu leaves the menu reusable and lets the activity decide where the value is saved.

The activity must be declared in the manifest, and the More page row must point at it. SettingsActivityTest should open the menu from "Default" and pick "Dark". It then checks that LocalStorage.nightMode equals MODE_NIGHT_YES and that a newly launched AppInfoActivity runs in night mode. Afterwards it resets the default to MODE_NIGHT_FOLLOW_SYSTEM so other tests are not affected.